When favorites are requested but history is unavailable, the studio lab dialog's status line always says to enable history for favorites. This is wrong when the real cause is that history storage is unavailable. The status should match the toast the user just saw.

Today this branch shows one of two toasts. It shows toast_history_storage_unavailable in the first case and toast_enable_history_for_favorites in the else case. After that it unconditionally calls StudioViewBuilder.setStatus on studioLabDialog with a fresh formatString of toast_enable_history_for_favorites. So in the storage-unavailable case, the toast and the dialog status disagree. The status tells the user to enable history when that is probably not the problem.

The fix is to keep the chosen message in a local formatString inside each branch, pass it to showToast, and reuse it for setStatus. I prefer this over repeating the condition near setStatus, because the branch already decided the message and a second check could drift. The uninitialized-studioLabDialog path still throws as before. I need to check that formatString is declared where the later setStatus call can see it and is assigned on every path that reaches it. A test should pin down that the dialog status text equals the toast text in both branches.